The command and startup code carries dead weight: throwaway `Teams` instances whose only purpose seems to be calling static methods, `URL` variables declared null outside their `try`, a `StringBuilder` that is never used, and a team name set to "null" and then overwritten at once. This makes the load path harder to read. Tidy it up without changing what any command or startup step does.

In the pastebin command handler, `url` is declared as null before the `try` and only assigned inside it. As far as this handler goes, it is only used inside that block, so it can be declared where it is created. The `StringBuilder` is never used. `teamname` is first set to "null" and then overwritten by `in.readLine()`, so it can just be set from the read. In the reload command, `new Teams()` appears twice and the result is thrown away, before `Teams.createTeamsFile()` and before `Teams.getTeamList()`. Those are static calls. The constructor is probably side-effect free, but I'll check that before dropping it.

I'll make the same cleanup in `Main.onInitialize` and in the `Teams` file loader, so the reload and startup order still match. I'll leave the check for pastebin links, which still runs after the stream opens, as it is, because this is purely a cleanup. A test should confirm that reload still creates the file, rebuilds the team list, and renames online players, and that a link passing the TeamName and SmallName checks is still saved.